The preference-update coroutine classes, OrderManagementTimeUpdate among them, override the SuspendLambda hooks under the unclear short names f and k, call g and w on the preferences builder and message, and implement a raw Function2. Nobody reading them can tell which method creates the coroutine and which runs the body. The builder calls also carry casts that add nothing. These classes should use the standard coroutine and builder names and a parameterised Function2, so they read clearly and line up with the library contract.

OrderManagementTimeUpdate is a SuspendLambda that updates UserPreferences. Its f method clones the lambda with the captured value and stores the incoming scope. Its invoke method calls f and then k with Unit.INSTANCE. Its k method checks the result, takes a builder from prefs.w(), sets the order-management JSON time and returns builder.g(). Those one-letter names hide the fact that they fill the create and invokeSuspend roles. So I'm renaming f to create and k to invokeSuspend, and changing invoke to call them. I'm also switching w() and g() to toBuilder() and build(). Once toBuilder() returns the builder type, the PreferencesBuilder cast can go. I'm keeping the UserPreferences cast on the build() result. Function2 becomes Function2<Object, Object, Object>, which keeps the erased signatures and avoids the raw type.

The behaviour stays the same. create still makes a fresh instance per call and sets scope before invokeSuspend reads it. The null check on value is kept. The same rename applies to the sibling lambdas, such as CydeRioVersionUpdate, PermissionLocationAppCountUpdate and the Set…Lambda classes, including comments that mention k. UserPreferences and PreferencesBuilder probably need to expose toBuilder() and build() under those names, which still needs a check. A test should invoke the lambda on a preferences instance. It should assert that the returned message carries the new time and that the input message is unchanged.